FilePath does not compile. Throughout the file it relies on a byte-string type, a buffer type and a set of path helpers (separators, root length, building and resolving paths) under names that nothing in the project defines. Because of this, nothing that depends on FilePath can build or run. The file's contract must still hold once it compiles: ordering, equality and hashing come from the raw path bytes, and parsing, root detection and resolution behave the way okio's paths do. No other file should need to change.

FilePath is written against three names. The first is a byte-string type: `this.path` has `utf8()`, `size()` and `getByte()`, and the class documentation says ordering, equality and hash come from the raw path bytes. The second is a buffer that a path gets built from. The third is a group of helpers for separators, root length, and building or resolving paths. It is unclear why the file uses these particular names, but it uses them consistently and nothing in the project provides them, so the file fails to compile. The project already depends on okio, and the operations the file calls match okio's ByteString, Buffer and Path functions.

I can rewrite every call site to use okio directly, or I can define the missing names as small nested classes inside FilePath that delegate to okio. Rewriting touches code that is otherwise correct and could shift its behaviour. Nested classes keep the fix inside this one file, which is what I want. I'll name them ByteStringData, Buffer2 and PathUtils. ByteStringData holds a `byte[] data`. It converts to and from okio.ByteString; `utf8` and `compareTo` go through okio, while `size`, `getByte` and `substring` work on the array directly. `compareTo` therefore uses okio's unsigned byte ordering. `equals` and `hashCode` use `Arrays.equals` and `Arrays.hashCode` on the raw bytes, so they agree with the class contract, and that needs the `java.util.Arrays` import.

Some of the names the file uses don't match what they do, and I have to implement the behaviour the call sites need, not what the name suggests. `indexOfAny` is where the parent lookup finds its last slash, so it returns okio's `lastIndexOf`. `compare` is used as a "contains the separator" test, so it returns the first `indexOf`, with -1 meaning absent. `rangeOf` accepts a defaults mask: when bit 1 is set, beginIndex falls back to 0. `regionMatches` wraps `rangeEquals`, starting at the given offset against the other string's start. I'll put a short doc comment on each of these, because the names will mislead the next reader.

PathUtils holds SLASH, BACKSLASH, DOT and DOT_DOT. `indexOfRoot` returns -1 for an empty path and 1 for a leading slash. For a leading backslash it returns 1, unless there are more than two bytes and the second is also a backslash. In that UNC case it returns the index of the next backslash after position 2, or the whole length if there isn't one. A path of more than two bytes shaped like letter, colon, backslash returns 3, but only if the first character is an ASCII letter; otherwise it returns -1. Anything else returns -1. `getVolumeRoot` prefers "/" over "\\" when both appear and returns null when neither does. `toByteString` throws IllegalArgumentException for any string other than the two separators.

Building and resolving go through okio.Path. `toPath` reads the Buffer2's contents as UTF-8, which empties that buffer, and parses them with the normalize flag. `resolvePath` resolves child against base as strings. Both results are re-encoded as UTF-8 and wrapped in a new FilePath. I still need to confirm that FilePath has a constructor that takes a ByteStringData, since I'll call it from `fromOkio`.

Tests should check the following. Two FilePaths with identical bytes are equal and have the same hash. Ordering treats high bytes as unsigned. `indexOfRoot` gives the right results for "", "/a", "\\a", "\\\\server\\share", "\\\\server", "C:\\x", and "1:\\x", which must give -1. `getVolumeRoot` returns slash for mixed separators and null for a bare name. The parent computation still uses the last separator, not the first. Resolving with normalize collapses "..". `toByteString` rejects other strings.